The settings screen shows no cache size when the cache is exactly 1024 KB, or just over it. Logging out also leaves the saved user in place, so the app can still act as if someone is signed in. The cache size should always show, and logging out should fully sign the user out.

The cache label picks a format from cacheSize. The second branch covers cacheSize/1024 < 1024, and the last covers cacheSize/1024 > 1024. When the integer quotient is exactly 1024 (1024×1024 bytes up to 1023 bytes more), neither branch matches. cacheSizeText then probably keeps whatever it held before and gets set on cacheText. Making the last comparison >= 1024 closes that gap and sends the boundary into the megabyte formatting through TimeUtils.doubleUtil. I prefer that to adding a separate equality case. A test should create a cache file of exactly 1024×1024 bytes and check that the label is not empty and uses the megabyte form.

The logout click handler deletes the JPush alias and calls CommonUtils.toLogin. It never clears the stored user, so queryUserID and related lookups can still return the old account. I'll call SharedPreferencesUtil.deleteUser before navigating. I still need to check that it clears both the user ID and the alias. A test should tap logout and confirm the saved user is gone.